Converting HTML markup to plain text only decodes a handful of named entities: &nbsp;, &lt;, &gt;, &quot;, &apos; and &amp;. Numeric references and other named entities stay literal in the output. Plain text should decode entities the same way the project's HTML parser already does, so users don't see raw entity codes.

Right now the conversion method in HtmlTextUtil turns <br> and </p> into newlines and strips every tag with a regex. It then runs a fixed chain of replace calls for six entities. Anything else, such as &#39;, &#x2014; or &eacute;, passes through unchanged. The chain also carries an ordering trap: &amp; goes last so that "&amp;lt;" isn't double-decoded. That is fragile, and it probably differs from how HtmlParser treats the same input. Instead of adding more replace calls, I'll hand the tag-stripped text to HtmlParser.unescape. That gives one decoding rule across the client.

I still need to check that unescape exists and is static. I also need to confirm it maps &nbsp; to a plain space as before rather than to U+00A0. If it doesn't, callers that compare against spaces could break. Tests should cover numeric decimal and hex references, an unknown entity, "&amp;lt;" staying as "&lt;" with no double decoding, and the existing newline handling for <br/> and </p>.